The full-screen video adapter for the mediation SDK no longer lines up with the shared ad-loading contracts the other adapters now use. It still imports the old ready-callback type and the old callback holder, and it calls the preloader's old load entry point. It also implements the preloader's loader hook against a callback type that has since been renamed. As a result it is out of step with the native, interstitial and reward-video adapters and probably will not compile against the current interfaces. The goal is for this adapter to follow the same contracts as its siblings, with no change in behaviour.

Today `FullVideoAdAdapter.onAdReady` takes an `ads.AdLoadCallback`. When `GMMediationAdSdk.configLoadSuccess()` is false, it registers a config callback, and that callback unregisters itself and then calls `getAdLoader(...).load(this, listener)`. When the config is already loaded, it calls `adLoader3.load(this, listener)` directly. `cancelPending` holds the pending loader as a `util.AdCallbacks.AdCloseListener` and calls `onClose` on it. The loader hook `load(AdPreloader.LoadCallback<GMFullVideoAd>)` builds a `GMFullVideoAd` and starts the request.

The shared types have moved on, and that is the real cause. The other adapters now take `app.ads.LoadCallback` in `onAdReady` and hand it to the preloader through `enqueueWithCallback`. Their loader hooks take `AdPreloader.LoadListener<T>`. This class is the remaining one still written against the older names, so its `@Override` annotations probably no longer match anything.

I prefer a straight rename over adding adapter shims or keeping the old methods alongside the new ones. The sibling classes were updated the same way, and a second path would leave two ways to queue a load. Both branches of `onAdReady` need the same switch to `enqueueWithCallback`, the deferred config path and the direct path alike. The close-listener type moves to `core.util.BaseAdProvider.AdCloseListener`. I still need to confirm that this nested type exists there with the same `onClose` method. The control flow stays exactly as it is: the config check, the unregister-before-load order inside `configLoad`, the null check in `cancelPending`, and the body of the loader hook.

Any other code that still calls the preloader's old `load` or refers to the old callback names needs a look as well. A test should check two things. First, `onAdReady` with the config already loaded passes the adapter and the listener to `enqueueWithCallback` once. Second, with the config not loaded, nothing is queued until `configLoad` fires, and then the config callback is unregistered and one enqueue happens. A compile check against the current `AdPreloader.AdLoader` interface also confirms the hook signature.